Several Robolectric tests repeat the same two steps to wait for an activity launch that happens asynchronously: first assert a waitFor on peekNextStartedActivity being non-null, then call next(). Each copy names a different view or activity to poll. That makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for and take the next started intent, used by every test.

Today, wherever a click or an IM jump starts an activity after async work, the test does assertTrue(waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)) and then next(). This happens in the chat button cases in this class, in ClientListTest, in CustomerDetailsTest, and in TransactionTest after sign(). The target of shadowOf changes from place to place: house, layout, main, details. That is probably harmless, because Robolectric tracks started activities at the application level, but it reads as if the source matters. I'll add a started() helper to the common test base that waits for the next started intent and returns it. It should fail the assertion on timeout and return the same intent next() would. I'm keeping next() for the synchronous cases, such as the tel: dial and the im_top_left card, since their intents are already there.

Where started() lives still needs a check. AppTestCase is the obvious spot, and ClientTabTestCase probably extends it. After the change, the existing assertions on component class, EXTRA_CONFIG and the qrcode extra should still pass unchanged. That is what confirms the helper behaves the same as the old pair of steps.